MainActivity repeats the same two text colours as raw hex literals in many places: the dark body colour and the red used for errors and warnings. It also builds a period's display name, either its label or a "N months" fallback, twice with the same inline ternary, once on the plan list and once on the review screen. This makes it easy for one screen to drift from the others if a colour or the fallback rule changes. Please name these colours once, and give the period-name rule a single home, with no visible change to the UI.

Right now MainActivity colours text with literal ARGB values scattered through its page builders. The text helper sets every new TextView to 0xFF212121. Several callers then override that with 0xFFC62828 to flag a problem: the controller error on the connect page, the store read failure on the servers page, the account problem line, and buyError on both the waiting and review states of the buy page. The data line picks between the red and the default based on Account.dataLow. So each of the two colours lives in several spots, and nothing ties them together except that they happen to be typed the same way.

The buy page has the same kind of repetition in its logic. When listing periods, each button line starts with the period's label, or with getString(R.string.buy_period, months) if the label is empty. The review text computes that same choice again inline for the chosen period. If the fallback wording or the empty-label rule ever changes, both places have to change together, and the review screen could quietly stop matching the button the user tapped.

For the colours, I'll add two private static final ints to the class, INK for the body colour and ALERT for the red, and replace every literal use in this file. I thought about a colour resource with getColor instead. That would pull in an API-level question for Context.getColor, or a deprecated call, and would mean editing a second file. This activity already builds its views in code with plain int colours, so class constants fit better and change nothing at runtime. The dataLow ternary becomes ALERT versus INK. That is the same pair of values as before, just named.

For the period name, I'll add a small private helper, periodName(Shop.Period), that returns the label if it is non-empty and otherwise the formatted buy_period string. Both call sites use it. The plan list appends " · " and the price. The review text joins plan name, period name and payment method with the same separator. The review line's string concatenation needs to keep exactly its current order and separators so the output stays the same. It has to be an instance method, not static, because getString needs the activity. I'll put it right after the buy page builder so it sits next to its only users.

On edge cases: the helper only checks isEmpty, as the inline code did. A null label would fail the same way it does now, and whether the parser can ever produce one probably deserves a look in Shop, but that is outside this refactor. The discount suffix on period buttons stays as it is, since only the prefix is repeated. The method-name choice on the review line stays an inline ternary, because it appears only once.

Since behaviour should be identical, a test should pin the outputs: a period with an empty label renders as the formatted months string on both the list button and the review line, a labelled period renders its label on both, and error text views come out with the red colour while ordinary text keeps the dark one. A quick look over the activity for any leftover hex colour literals also confirms nothing was missed.